On the company review page, after I rate one job and then rate a second one, the first rating disappears from the list. Each rating should stay visible until the page reloads, so users can see everything they have just rated.

When a rating returns, the code rebuilds the list from `Object`, the last "data" from assess_get. It puts the offer and assesses arrays into a fresh `jsonObject` and calls `enterpriseWidgetShow` with it and `num + 1`. But `Object` is never updated, so it still holds the original assess_get data. The next `onActivityResult` starts again from that stale copy, and the earlier rating is lost. The simplest fix is to assign `Object = jsonObject` before the widget is shown, so each rebuild builds on the last one. Mutating the arrays inside `Object` directly could work too, but storing the rebuilt object is clearer.

If the rebuild throws a JSONException, `Object` keeps its old value. I also update the field comment, since `Object` no longer comes only from assess_get. A test should rate two offers in a row and check that both ratings stay in the list.